On the Smoothing screen, moving the intensity slider after Auto has run wipes out strokes I painted by hand. A new slider position should replace only the previous automatic result and leave my manual edits alone, or the slider cannot be used to fine-tune without losing work.

Right now BlurEffectActivity rolls back the earlier automatic result with three `undo()` calls whenever `canUndo()` is true. That assumes the last pass recorded exactly three effects. If it recorded fewer, for example only forehead and chin, the extra undo eats into whatever came before it, such as a hand stroke. BigEyeEffectActivity has a related problem. It calls `undo()` twice with no check, so on the first pass it can remove manual effects even though no automatic result exists yet. Fixed undo counts can't be right when the number of regions a pass filters varies.

So in BeautyEffectBaseActivity I record the effect count at the moment each automatic pass starts. A shared `undoLastPass()` undoes down to that mark and then sets the mark to the new count. The mark starts at `Integer.MAX_VALUE`, so the first call undoes nothing and only records the mark. Both activities then call this method in place of their hard-coded undos. The other subclasses' `applyEffect` probably needs a look for the same pattern. For the test, I draw one stroke, wait for one effect, press Auto, and then move the slider twice. After each move the count should be three: the stroke plus the forehead and chin effects.